Choosing an alarm sound in the sound picker should tick only that sound in the list and play a short preview of it. Right now this selection path refers to state and player members that don't match the current view model and player.

Today the selector maps the current list from `soundsState`, marks only the sound whose id matches as checked, and writes the result back through `currentState.copy(daldaNor = ...)`. That line has two problems. `currentState` is not clearly defined in this method. `DaldaNorState` is a plain class with a single list field and a constructor, with no `copy`. `soundsState` is now a `MutableStateFlow<DaldaNorState>`, and the state holds only that one list. So building a fresh `DaldaNorState(updatedSounds)` means the same thing. `DaldaNorRefresher` is switching to that same form, which keeps the two writers consistent. Because `sounds` aliases `soundsState`, collectors on either flow see the update.

For the preview, the logic stays as it is. If a preview is flagged as playing, it is stopped first and the flag is cleared. Then the resolved URI is played with looping off, and the flag is set again. The only change is to call the player through `loopPlayer` and `buildAlarmAttributes()`. I still need to confirm that `OneShotRingtonePlayer` really exposes those names.

A test should check three things. After a selection, exactly one sound is checked. A second selection stops the first preview before it starts the next one. Playback is always requested without looping.